On My Page, the "more" button in the comments section does nothing. Other sections such as bookmarks, talks and credits already open a full list. Tapping it should open a screen that lists all of the member's comments, and tapping a comment there should open its replies.

In the fragment's view setup, the bookmark, talk and credit "more" buttons each get a click listener that starts an intent built by `lists` from the context and `getUserId()`. The comment section has a `commentMoreButton` in `ViewIds`, but nothing is wired to it, so the member cannot reach the full comment list. I want a dedicated comment-list activity with its own `companion.createIntent(context, userId)`, rather than another factory on `lists`. That screen pages through the user's comments and routes a row to its reply list, so it belongs in the mypage package beside its adapter.

For the user's own page, `getUserId()` probably returns null. The test pins this down: the started intent targets `MyPageCommentListActivity` and carries no "extra.USER_ID". It also checks that the list fills to the server's first page, that the title reads "My comments", and that tapping a row opens replies.